When the app is opened through the China anchors' launcher entry (ChinaAnchorLoginActivity), SplashActivity never runs, so chat (SendBird) is never initialised. An anchor who signs in there does not get connected to chat. Every launcher entry should leave chat and the local database ready once sign-in is done.

Right now SendBird.init and GreenDaoHelper.init happen in SplashActivity. The China anchors' entry goes around it, and only the database has a workaround: getDaoSession initialises lazily with MyApp.context when daoSession is still unset. Chat has no fallback, so after that entry's sign-in SendBird is never set up and the connect probably fails. I could add another lazy guard for SendBird, or repeat the init in ChinaAnchorLoginActivity. Both would mean each entry has to remember to do it. Application.onCreate runs in every process before any activity, so that is where both should start. That lets getDaoSession return daoSession plainly. SplashActivity still sets them up as well, so I need to check that calling init a second time does no harm.

The tests change along with this. Under Robolectric MyApp.onCreate runs for each test, so the GreenDaoHelper.init and SendBird.init calls in the setUp methods can go. In chinaAnchorLoginAndPasswordChange I disconnect SendBird first, so no session from an earlier test is left over. Then I wait until the profile nickname is "Lena" and SendBird.getCurrentUser()'s userId is "2".